The span-building helper `MessageBuilder` is imported from several different packages across the app, including `text`, `richtext`, `textspan`, `nc` and `span`. Call sites also use inconsistent method names. Screens such as the renewal bottom popup should all reference one canonical text-span utility, so that the code builds against a single API and stays maintainable.

Right now `RenewBottomView` imports `MessageBuilder` from `text`. In `onCreate` it binds `DialogRenewBinding`, calls `startAnim()` on `btnRenew`, and wires `ivClose`, `btnRenew` and `tvTips` through `setClickListeners`. The helper is being consolidated under `spans`, and the other screens are moving there too, so this import has to follow. The button animation call and the click-wiring helper are being renamed across the codebase, so I switch to `startBreathe()` and `viewClick(...)` here. I keep the same three views and the same order.

I'm not changing the title, button and tips handling. The `Html.fromHtml` path and the empty-text checks stay as they are. I should still check that `viewClick` exists on `BaseBottomPopupView` or a related base with a varargs signature, and that `btnRenew`'s view type provides `startBreathe`. A compile check is the main test. A quick manual open of the popup should confirm that close, renew and tips clicks still fire and that the button still animates.